The ringing screen's logic is being moved onto a new helper that owns the snooze dial, the dismiss swipe and the ad. The step that runs when the user swipes to dismiss still talks to the old ring activity handler, so it no longer fits. Dismissing must keep working as before: start the challenge when the alarm asks for one, otherwise dismiss, even with no alarm found.

Right now the runnable holds an AlarmDismissHandler and reads its ringActivity. When alarmIndex is above -1, it checks challengeEnabled in AppContext.store.alarmSettings, then calls startChallenge or dismissAlarm. At -1 it logs "disabled alarm #-1" and dismisses. The new helper keeps the ringing alarm in alarmId, which onResume fills from ActiveAlarm.ringingIndex or the scheduler and which can stay -1. Its disable view gets a SwipeTouchListener built with the helper, and that listener is probably what posts this runnable. So I point the runnable at the listener and reach the helper through its owner, calling doChallenge and disableAlarm. I'd rather do that than keep the old handler type alive as an adapter.

The decision logic stays the same. The -1 path still dismisses without a settings lookup, and it moves to AppLog.logError with AppLog.CODE_20. I still need to check that those exist and that every caller now passes the swipe listener. A test should cover three cases: challenge on starts the challenge, challenge off dismisses, and alarmId -1 logs and dismisses without touching alarmSettings.